Presenters fill the "userId" request parameter from a view accessor whose name doesn't say it means the logged-in user. Next to "memberId" and the "uid" used in auto-login, that is easy to misread. The accessor name should say so, with requests unchanged.

Today every presenter builds its parameter map by calling view.getUserId() for "userId" and view.getMachineCode() for "machineCode", then hands the map to the Retrofit call. In this presenter, autoLogin already puts a "uid" argument into the same map as "userId", and other presenters also send "memberId". A bare getUserId reads as if it could be any of these. Renaming the accessor to getCurrentUserId makes clear it is the session's user.

I prefer a straight rename over adding a second method beside the old one, because two names for one value would keep the confusion alive. The request key stays "userId", so the server sees nothing new. The view interface declaring the method, probably a shared base view, and every activity or fragment implementing it still need a look and must change too, as must every presenter that calls it. A test should confirm that queryPointsMallActivities and autoLogin still send "userId" with the same value as before, and that "uid" stays separate.